The device list crashes when it is sorted by manufacture date, in either the DMY or the MDY format, and any row holds a date that is not a plain epoch-seconds number. The app itself writes dates as "yyyy-MM-dd HH:mm:ss", and some rows have the field empty. Both cases break the year sectioning. Sorting by date should handle numeric timestamps, app-written date strings and empty values. Rows should be grouped by year, and rows with no usable date should fall under the existing "not set" heading.

When the sort is by date (isDMY or isMDY), the section builder loops over the linked adapter's rows and reads the sortItem column. It calls Long.parseLong on that value, multiplies by 1000 to build a Date, and formats the year as the section letter. This only works when the column holds digits. A value in the "yyyy-MM-dd HH:mm:ss" form the app writes, or an empty string, makes parseLong throw, so the whole list fails to build.

I plan to read the value once per row and branch on its shape. If it matches all digits, it keeps the existing epoch-seconds path. Otherwise I hand it to CommonUtils.parseDateFromString, which probably already parses the app's own date format and returns null when it can't. I'd rather reuse that helper than add a second SimpleDateFormat here with its own pattern, so that parsing stays in one place. I need to check that the helper really returns null rather than throwing on an empty or malformed string. If the date is null, the letter becomes an empty string, which, per the comment about the "not set" label, probably ends up under that heading further down. The DMY and MDY branches are identical, so both get the same fix.

One edge case is a null cursor value. It would throw a NullPointerException on matches, so I should check whether the column can be null. Tests should cover four inputs: an epoch-seconds value giving the right year, a formatted date string giving its year, an empty value landing in "not set", and a mix of all three sorted without a crash.